The HTTP client factory in package jd is being turned from a Kotlin object into top-level functions. The OSS client provider still reaches the builder through the old object and has to keep compiling against the new form. Java callers must still see the class name HttpClientFactory.

OssClientProvider builds its OSS configuration with okHttpClient set from HttpClientFactory.createClientBuilder(), and it adds a custom Dns that first tries Dns.SYSTEM.lookup. The factory file is moving to top-level declarations and gets @file:JvmName("HttpClientFactory"). That annotation keeps the generated class name the same for Java. Kotlin callers, though, can no longer qualify calls with HttpClientFactory, because the JvmName does not exist as a Kotlin symbol. So the Kotlin call site has to import jd.createClientBuilder directly and call it unqualified.

I could keep a shim object in package jd with the old name. That would clash with the file's JVM class name and keep two entry points alive, so I would rather update the callers. The builder chain, timeouts and DNS fallback all stay the same. Other Kotlin files that use HttpClientFactory.* probably need the same import change, and I'll search for them. A build check should pin down that the OSS client still gets an OkHttpClient with the custom Dns attached.